Showing the order summary sheet goes through an unreadable transaction class, `a_2`, with single-letter methods, so nobody can tell what happens to a sheet already shown under "order_summary". Make it plainly remove any existing sheet before showing the new one, so the behaviour is clear and maintainable.

Today `showOrderSummary` looks up a fragment tagged "order_summary". If it finds one, it builds an `a_2` from the fragment manager, calls `k(frag)` and then `h(true)`, and finally calls `show` under the same tag. The names are unclear. The intent, which is to drop the stale sheet so two never stack, probably maps to removing the fragment and committing while allowing state loss. The `true` argument suggests that the commit is allowed to lose state.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `remove(frag)`, then `commitAllowingStateLoss()`, and import `FragmentTransaction`. I'll also reword the doc comment to say the existing fragment is removed. State loss matters because this can run after state is saved, and a strict `commit()` would throw there, so I keep the lenient commit. The null case is unchanged and goes straight to `show`. A test should check that calling the method twice leaves exactly one "order_summary" fragment.